The custom widgets, EBKImageButton and EBKButton among them, still call HUIDisplayHelper's dp2px helper for their dp sizes. The conversion is now named dpToPx, so these callers should use that name. The widgets' sizes, corner radii and strokes must stay as they are today.

In onMeasure, EBKImageButton measures itself with a fixed 16dp content size. Under AT_MOST, each axis becomes its padding plus HUIDisplayHelper.dp2px(16), and the image is ignored. EXACTLY and UNSPECIFIED take the spec size as given. EBKButton uses the same helper for its big, small and default heights and wrap-content widths, and for its corner radius and stroke width. The dp-to-pixel helper is now called dpToPx, so every dp2px call has to switch to the new name. This is a rename only. The arguments and the AT_MOST branching stay the same, so measured sizes should not move.

I rename the javadoc mention of dp2px too, so it matches the code. I'm not adding a local wrapper or any alias shim, because calling the helper directly keeps these classes consistent with each other. Other widgets probably call dp2px as well, so I need to search the whole project for leftover callers. A test should pin down that under AT_MOST the desired width and height equal padding plus dpToPx(16).